The host-services interface that the UI panels use has method names that do not match what the calls do. The match panel "adds a chat message" when it actually joins a game. The toolbar "adds a friend online" when it sends a command. The sprite view asks for "user data" and "map data" when it wants the selected and target sprites. The options and layout buttons call methods named after colour targets and repainting. This misleads anyone who reads or extends the panels. Every method should be named for its real purpose, and runtime behaviour must not change.

Right now the interface's method names describe something other than what their callers and the applet implementation do. MatchPanel passes a match id, the password field text and a spectate flag to addChatMessage, so it is really a join. When the selected id is 65536 it sends "*** select a room" through removeFriendOnline, which really just posts a notice. The toolbar in GameApplet sends "u" through addFriendOnline. ToolBar's options button calls setColorTarget, its layout button calls repaintAll, and the mute box calls setEnabled2. setMode carries the spacer width. SpriteArea draws the own circle from getUserData, the target circle from getMapData gated by isConnected, and the locked circle from getServerData gated by isSpectating. It calls hideOverlay when the camera moves by more than half a unit, and draws the log buffer when isLogShown is true. The loadImage pair takes width, height and type and creates buffers, but its first parameter is named id.

The root cause is plain misnaming, so I am renaming the whole interface in one pass and keeping the signatures. Two names become overloads: send(String) next to the existing send(int, String), and the two createBuffer variants. Neither clashes, because their arity differs. The javadoc on the popup pair mentions the old name and needs the same edit. So does the SpriteArea comment, which claims the overlay is hidden when the call actually updates the mouse. I am also renaming the matching GameApplet fields, playerFlag to onBench and joinAllowed to swapPending, so the implementation reads the same way.

The risk is an implementer or caller I miss. Every class implementing GameClient has to be renamed in step, or it stops compiling. Any method that implemented an interface method only because of a matching name could silently become a plain method. GameApplet already has a setAutoPlay that sets joinAllowed, yet the interface declares setChatVisible. That mismatch probably means another interface or adapter is involved, and I still need to check it before I unify them under setSwapPending. ChatPanel2 and other panels probably call the popup and buffer methods and need updating as well.

Behaviour should not change at all. A test should pin down that clicking the swap area still sends "u" when a swap is pending, and that the 65536 selection still shows the room prompt instead of joining. Muting should still disable sound, and the three sprite circles should still draw under the same conditions.